The fields of MenuDependencies have misleading names. `store` holds a ThemedWidgetFactory, `settings` holds a RatingNavigator, and `profile` holds a BoardActor.Origin. Anyone who reads the screen setup in BoardStageScreen is misled about what is passed into BoardMainScreen. Rename them to match their types, with no change in behaviour.

At present, BoardStageScreen builds BoardMainScreen from the providers on `this.context.screenDependencies`. It passes `ops.store.get()`, `ops.settings.get()` and `ops.profile.get()`, and the names hide what they are. The provider types show that these are a widget factory, a rating navigator and a board origin. The confusion comes from the names alone. The types and the order of arguments are already correct, so this is a pure rename with no rewiring.

I rename the fields and constructor parameters in MenuDependencies to `widgetFactory`, `ratingNavigator` and `origin`. I do the same for the matching provider fields in MenuDependenciesFactory. Then the BoardMainScreen call site has to use the new names. The position of each argument must stay the same, because the constructors take their arguments by position. Other readers of the old field names probably exist and still need a look. A compile that succeeds plus a smoke test that the main board screen opens as before is enough to verify this.